The custom comment item view and several other screens look up their child views through a nonstandard `R.ViewIds` class instead of the standard generated `R.id` resource IDs. This is inconsistent with normal Android resource access and probably breaks or complicates building once that class goes away. All view lookups should use the standard ID class, so the project compiles cleanly and the code reads like ordinary Android.

Right now `TwolevercmtItem` imports `com.tortetro.mmpublications.R.ViewIds` and, in both constructors, resolves `author`, `info` and `radiobtn` through `ViewIds`. The two constructors inflate different layouts: `twoleveritem_v2_layout` for the context-only one and `twoleveritem_layout` for the attribute one. The layouts themselves don't need touching. The view IDs are ordinary resources, and the standard generated `R.id` class is where Android code normally finds them. The fix is a straight rename of the reference. It is not a lookup-by-name through `getIdentifier`, which would hide missing IDs until runtime. I'm also dropping the `ViewIds` import rather than keeping an alias. Either way the compiler flags any ID that does not exist in `R.id`.

The same substitution has to happen everywhere `ViewIds` is used. That includes `TwolevercmtRadioBtn`, `MyhomeworkAdapter`, `GarbeDorResultPresenter` and `PhoneBindSms`. In `PhoneBindSms`, switch `case` labels use these IDs, so `R.id` values need to be usable as constants there. That probably holds for an app module but still needs a look, especially if this ever moves to a library module. Both inflated layouts must define all three IDs. A test should inflate the item through each constructor and assert that `authorView`, `infoView` and `radioBtn` are non-null.